When the throughput download test hits its time deadline, no speed result is computed. The test reports TIMEOUT with the speed left unset, even though it has been measuring for the whole window. A deadline stop should still produce a throughput figure from the data received. Only a connection change should leave speed unset. Separately, a missing download config should not fail on a cast.

Right now, inside the read loop, any early stop sets the status either to CONNECTION_CHANGED or to TIMEOUT, then sets `stopped = true` and breaks. The `if (!stopped)` block that calls `ThroughputSampler.calculateResult` is therefore skipped both for a connection change and for a passed deadline. For a timed download test, reaching the deadline is the normal way a measurement window ends, so throwing away the speed there is wrong. The fix is to set `stopped` from `ThroughputSampler.connectionChanged.get()`. A deadline break then leaves `stopped` false and the result is calculated, while a connection change still skips it. I keep the status branch as it is, so a deadline still records TIMEOUT. I could have reworked the whole status logic instead, but this is the smallest fix. I also update the comment to match the new behaviour.

Separately, `ConfigParser.fromList(...)` is cast with a non-null `as ThroughputDownloadTestConfig`. If the parser returns null, that cast probably throws before the existing no-settings ERROR path can run. The target variable is already nullable, so I make the cast nullable too. Tests should check three things. A deadline stop yields TIMEOUT with a speed set. A connection change yields CONNECTION_CHANGED with no speed. A null config reaches the ERROR path without crashing.